The featured destination list adapter cannot be created with real data today. Its only constructor is protected and hands no context or collection to the Realm base adapter, which the base adapter refuses. Screens need a public way to build it from a context and a Realm result so the list can be shown.

Right now FeaturedDestinationListAdaptor extends RealmBaseAdapter and has only a protected no-arg constructor that calls super(null, null). Its Javadoc claims the protection lets only subclasses and the package create the adapter. The real problem is that no working instance can be made at all, because the base adapter will not accept a missing context. The getView code already relies on an inflater and a destinations field. Nothing visible here sets them through a usable path. I'll add a public constructor that takes a Context and an OrderedRealmCollection<FeaturedDestinationObject>. It passes both to super, builds the inflater with LayoutInflater.from(context), and stores the collection.

I could change the no-arg constructor to take arguments, but any subclasses would probably break. So I'll leave it in place and fix its Javadoc to say it supplies no context and callers should use the new constructor. Screens that build this adapter still need a look to switch over. A test should check that an adapter built with a context and a collection reports the collection's size and inflates rows.